The edit-profile form's country and tag checks produce a result the screen cannot use, so typing gives no feedback. Each result should become a form state: clear the country error, auto-complete, trim an invalid country, open the tag list, or trim an unknown tag.

Today UIMapper turns domain data into screen models, for example with toAudioVisualListItems, but nothing maps a jo.ValidationResult to a UiModel. The view model has states for validated tags and countries, yet it has no form state to post for a check's outcome. I will add the mapping to UIMapper next to the existing mappers rather than building states inline in the view model. That keeps the view model thin and makes the mapping testable on its own. I will write it as an exhaustive `when` expression over the five result kinds, so a new kind fails to compile instead of being silently dropped.

One name is unclear. NoChange maps to LoadingCountries.INSTANCE, which the screen reads as "the typed country is in the list, clear its error". MatchedCountry becomes CountryAutoCompleted, PartialCountry becomes CountryInvalid, ValidTag becomes TagValid and PartialTag becomes TagInvalid, each carrying the country or tag. The call site in the view model, probably where it posts to the validated tags state, still needs a look. A test should check all five kinds and confirm the payload passes through unchanged.